In itineraryList, the composable lambda built from ItineraryContentLambda is cast straight to a @Composable (PaddingValues) -> Unit with `as`. That cast draws an unchecked-cast warning, and the same project-wide cast is written differently elsewhere. The wanted outcome is the same runtime behaviour with no warning, written in one consistent style.

Right now itineraryList passes the result of the lambda-wrapping call (key -57126687, block ItineraryContentLambda(list, onItineraryEvent, goToItineraryDetail, goToAttractionList, secondaryList, goToReservation), composer) on as a composable taking PaddingValues. It does this through a plain `as` cast to a generic function type. Because of erasure the compiler can't check that cast, so it warns. One of the new files already routes such casts through the shared uncheckedAs helper: ItineraryListLambda casts its Function1/Function0 arguments that way. So I'll import bridge.shared3.uncheckedAs and call .uncheckedAs<@Composable (PaddingValues) -> Unit>() on the wrapped lambda.

Adding a @Suppress on the `as` would also quiet the warning, but it would leave two styles in the codebase. I'm also importing bridge.shared3.t, probably for another use in this file. That needs a check so it isn't left unused. Behaviour should not change, so the existing rendering of the itinerary content under its scaffold padding is what a test should keep confirming.